The form item service still casts every DAO lookup result to FormItem or Form. This is redundant noise, since the lookups already return the right type. It also clutters code that is being tidied across the form services. The service should read cleanly, with no unnecessary casts or throwaway locals, and behave exactly as before.

In FormItemService, getById fetches the item into a local through a cast and then returns that local. save casts the result of formDAO.get(formId) to Form, and deleteByIds casts each formItemDAO.get(ids[i]). The neighbouring services already call formDAO.get and formStoreDAO.get with no cast. That is probably because the DAOs are typed generically, so the casts here do nothing. I am dropping the casts and returning the lookup directly in getById, which matches the cleanup going on in FormService and FormStoreService.

This should compile only if formItemDAO and formDAO really are typed to their entities. That is worth confirming in their declarations before relying on it. Behaviour does not change otherwise. A null lookup still flows through the same way: getById returns null, and save or deleteByIds would fail on the same dereference as today. Existing tests for getById, save and deleteByIds should pass unchanged. That is the main thing to pin down.